The set-PIN screen builds a fresh network request queue on every submission and never shuts it down, even after the screen goes away. The request also runs with a zero timeout. PIN submissions should reuse one queue for the life of the screen and release it when the screen is destroyed. They should use a normal timeout so the request can wait for a reply and does not fail early.

Right now `post` in `SetPin` calls `Volley.newRequestQueue(activity)` every time it sends the PIN. Each call starts a new queue with its own worker threads, and nothing ever stops it. Repeated submissions therefore pile up threads that outlive the fragment, and a late response may fire its listener after the fragment is gone. The retry policy is `DefaultRetryPolicy(0, 1, 1.0f)`. I read a zero initial timeout as a misconfiguration rather than "no limit", so I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the retry count of 1 and the backoff of 1.0f.

I'll keep a nullable `requestQueue` field. I'll create it lazily on the first post, because `activity` is only reliable once the fragment is attached. In `onDestroy` I'll stop the queue and clear the field. I considered `Volley.newRequestQueue` in `onCreateView`, but that ties the queue to the view lifecycle, which can be recreated. The lazy approach avoids that. I also considered a shared application-wide singleton, but that would need changes outside this file.

Stopping the queue in `onDestroy` halts its worker threads but does not cancel pending requests, so a listener may still run against a dead fragment. A test should check that two posts reuse the same queue and that destroying the fragment stops it.